ModelElement3's isLocalOnly() gives wrong answers. For guard, trigger and taggedValues it checks whether the child has unsaved edits, but for effects and references it checks whether the child belongs to the diagram. An element can therefore be marked local-only just because a child was edited, or missed when a diagram-owned child is clean. The answer should depend only on diagram ownership.

Right now isLocalOnly() in ModelElement3 mixes two questions. The iterated collections, effects and references, ask each member isOwnedByDiagram(). The single-valued guard and trigger, and taggedValues, ask isModified() instead. Modification state has nothing to do with whether something lives only in the diagram. So a freshly edited guard makes the whole element local-only, and a diagram-owned trigger that has not changed is ignored. I will switch those three checks to isOwnedByDiagram() so every branch asks the same question. I will keep the null guards and the fall-through to super.isLocalOnly() as they are.

The same slip shows up elsewhere, written as isModified, isDirty, isLocal or containsLocalOnly. I am fixing it in ConstraintElement, ProfiledElement, ProjectElement3, UnitElement, ModelElement22, ProjectMetadataElement, ElementProperties10 and AbstractModelElement11 as well. Any remaining isLocalOnly() overrides that still test edit state need a look too.

A test should cover both directions. A modified guard that is not diagram-owned must not make the element local-only. A clean, diagram-owned trigger or taggedValues must make it local-only.